Several methods in this class assign a value to a local variable only to return or pass it on the next line. Examples are the horse upsert result and the updated User from the API response. This adds noise with no benefit. The code should return or pass those values directly, and behaviour must stay exactly the same.

In the horse sync task, the result of upsertHorse(id, horseFromResponse) goes into insertedId and is returned on the next line. In the user update call(), a User local is declared uninitialised, token holds getApiToken() only to feed mElroZoApi.updateUser, and user is set from response.result and then returned. None of these locals is read anywhere else, so I can inline them all. I am keeping the response variable in the user update because the call is long, and naming it keeps the return readable.

The order of evaluation stays the same. getApiToken() still runs before updateUser and before the ApiUtils.toForm conversions, because Java evaluates arguments left to right. Exceptions still propagate out of call() unchanged. Related spots elsewhere, such as the timestamp adapter and the login intent logging, are getting the same tidy-up. Since behaviour does not change, the existing tests should pass as they are. At most, a check that the user update's call() returns response.result and the horse task returns the upserted id.